On the skill detail screens (student, buddy and teacher), the map can stay stuck on the default Sydney marker even after the skill has a location. This happens when the skill data arrives before the map has loaded. Tapping a location in the list before the map is ready can also crash the screen. The map should show the skill's location whenever both are ready, in either order, and early taps should be ignored.

In StudentOtherFragment, onMapReady stores the map in mGoogleMap, drops the default Sydney marker, moves the camera there and turns off zoom gestures. Nothing else happens. setMapLocation is probably also called when the skill data is shown, but if that data lands while mGoogleMap is still null it can't place anything. The map then never catches up. onLocnClick calls mGoogleMap.moveCamera without checking that the map exists, so a tap on an address before the map loads would throw.

My fix is to call setMapLocation at the end of onMapReady, after the default setup, so the skill's location replaces the default view when it is already known. That means setMapLocation has to be harmless when no skill is loaded yet; I need to check that it guards for null data or zero coordinates. In onLocnClick I'll add a null check on mGoogleMap ahead of the existing zero-coordinate check, so early taps do nothing. BuddyOtherFragment and TeacherOtherFragment need the same handling in their onMapReady, and Buddy's onLocnClick needs the same guard. Tests should cover data arriving before the map, data arriving after it, and a tap before the map is ready.